The photo collage screens load each picked or edited photo into its slot through different in-house layers. One file goes through its own image loader wrapper. Others call classes whose single-letter names and overloaded methods make resize, placeholder, error and target impossible to tell apart. The collage fragment should load slot images through the image loading library's own public API, the same way as the sibling collage fragments. Behaviour must stay the same: 700×700 resize, with the launcher icon as placeholder and on error. The goal is that anyone reading these screens can follow image loading without tracing indirections.

This fragment has two groups of four branches, one per collage slot. Each branch stores the slot's bitmap on BitmapBlender (firstBitmap through fourthBitmap). It then clears the view with setImageResource(0) and builds a request with ImageLoader.get().load(EditphotoActivity.updatedUriN). That request is resized to 700×700 and given R.mipmap.ic_launcher as both placeholder and error drawable. The comment above the first branch states the intent: the old picture disappears while the request is pending, and the launcher icon covers the wait and any failure.

The sibling fragments do the same job with an unclear pair of types, t and x. There a(700, 700) resizes, b(...) sets the placeholder, a(drawable) sets the error image and a(view) is the target. The same method name means three different things depending on its arguments, which is easy to misread. The sibling fragments are being moved onto Picasso's named calls: get, load, resize, placeholder, error and into. If this fragment stays on ImageLoader/ImageRequest, the collage screens end up with two loading stacks.

The change here is small. ImageLoader and ImageRequest already expose load, resize, placeholder and error under the same names as Picasso's RequestCreator, so only the entry point and the variable type change. Every builder call stays as it is, and so do the argument values: 700, 700 and the launcher mipmap. I could instead route the sibling fragments through ImageLoader. I prefer the library's own API because it leaves one fewer layer to maintain and matches what the other collage fragments use. I will replace both import lines with com.squareup.picasso.Picasso and RequestCreator so nothing refers to app.image any more.

There are a few edge cases. The sibling fragments pass uri.toString(), while this fragment passes the EditphotoActivity.updatedUriN fields directly. I still need to check their declared type to make sure a matching load overload exists. I also need to know how a null or empty value behaves. Picasso rejects an empty path string, so if these fields can be blank before a photo is edited, the outcome may differ from the old wrapper's. I will also confirm that each branch still ends with an into call on its slot view, because without a target nothing is shown. Picasso.get() depends on the library initialising its singleton. I should check whether the app installs a custom instance anywhere, since that would change caching or decoding for these slots.

Other things may need to change too. The build file probably already declares the Picasso dependency, since the sibling fragments rely on it, but I will confirm. After this file moves over, app.image.ImageLoader and ImageRequest may have no callers left. I will search the project before deleting them, because a remaining caller would break the build. The other collage fragments get the same conversion, and I will read them side by side so the placeholder and error mapping is not swapped anywhere.

A test should cover both groups of four branches. For each slot, the view should show the launcher icon while the request is pending, then the decoded image resized to 700×700 on success. An unreadable uri should leave the launcher icon in place. The BitmapBlender field for the slot should still be assigned before the view is cleared, so the blended output does not depend on how fast the image loads.